The biometric ASN.1 classes, such as BiometricHashInfo, are written against a library API whose class and method names are unreadable. Examples are u418d_2, u1e6c_2, and methods like ত or 㳅. Nobody can tell from the code what an element is, how it is parsed or how it is encoded, which makes review and maintenance guesswork. I want these classes to read in terms of the standard Bouncy Castle ASN.1 types and methods. Their behaviour, their public methods and the encoding they produce should stay exactly as they are today.

BiometricHashInfo extends an opaque base class, u67a_2. It holds a BiometricTypeInfo plus two integer-like fields of type u418d_2. The private constructor takes a u1e6c_2 and walks its enumeration in this order: the type info, then the first value, then the second. Any elements after those are ignored. The encoding method, 㳅, builds a three-slot u622_2 in the same order and wraps it in u1f78_2. The getters call 㚜 to get BigIntegers back. Reading how these are used, the shapes match ASN1Object, ASN1Sequence, ASN1Integer, ASN1EncodableVector, DERSequence and ASN1Primitive. The related classes in this package map the same opaque names to those same Bouncy Castle types. Examples are u1e6c_2 to ASN1Sequence, u622_2 to ASN1EncodableVector and u1f78_2 to DERSequence.

The fix is a straight renaming onto the real Bouncy Castle API. The sequence becomes ASN1Sequence, and getObjects replaces ຄ. The integer parsing factory becomes ASN1Integer.getInstance, and ASN1Sequence.getInstance replaces ጁ in fromObject. The encoding override becomes toASN1Primitive, which returns a DERSequence, and getValue replaces 㚜. I am not changing the logic. Parse order and encode order must stay matched, as the comment in the encoder says. I could have added a length check or made fromObject stricter. That would change behaviour, though, and mix a semantic change into what should be a pure rename. So the enumeration-based parsing stays as it is.

Edge cases carry over unchanged. A sequence with fewer than three elements still fails on nextElement. Elements past the third are still ignored. fromObject still returns the same instance when given a BiometricHashInfo, and null when given null. The override has to be named toASN1Primitive for it to actually override ASN1Object's abstract method. If the name is wrong, the class will not compile, which is a useful check. BiometricTypeInfo probably receives the same treatment in its own file. I need to make sure it extends ASN1Object, or at least is an ASN1Encodable, so that v.add accepts it.

Other classes in the package need the same mapping, for example BiometricInfoHolder, BiometricDataHolder and SemanticsInformation. Any caller still using the old names has to be updated too. A test should encode a BiometricHashInfo built from a type info and two ints. It should parse the result back through fromObject and check that getFirstValue and getSecondValue return the original numbers. It should also confirm that the encoding is a three-element DER sequence in the order type, first, second.